The fields in the position-polling coroutine have names that hide their purpose. The captured player is called `$this_run`, and the owning view model is called `this$0`. Anyone reading the loop that saves the playback position every 30 seconds has to trace the constructor to learn which object is which. I want these captured values to have names that say what they are, the player and the view model. The behaviour of the coroutine must not change. Clearer names matter because this loop reads the playback position and writes it back to the queue, and any mistake there loses users' resume points.

`PositionPollCoroutine` stores an `ExoPlayer` and a `PlayerViewModel` from its constructor. It uses them in two places. The first is `q`, which rebuilds the coroutine with the same captured values plus a new continuation. The second is the polling loop. While both resume flags are true, that loop reads the current position with `u()` and the duration with `z()` through the `i2.F_2` cast. It saves 0 when the position is at or past the duration, calls `PlayerViewModel.playerViewModel$updateQueue` with the last position, and waits 30000 ms. The names `$this_run` and `this$0` describe only how the values were captured. They say nothing about what the values are, so the loop is harder to read than it needs to be.

I'll rename them to `$player` and `$viewModel`, which keeps the `$` prefix the other captured fields already use. I'm renaming the fields themselves rather than adding comments or local aliases, because the field names appear in the constructor, in `q` and in the loop, and all three places should read the same way. The fields are `public final`, so anything outside the class that reads them by name would break. I should search the project for other references before committing to the rename. `ResumeCheckCoroutine` carries the same `$this_run` player field and a `$itemKey$delegate` that actually holds the queue's `CounterState`. I'll rename those to `$player` and `$queue$delegate` in the same pass so the two coroutines stay consistent.

This is a pure rename. The loop condition, the position clamp, the argument 3 passed to `updateQueue`, and the 30-second delay all stay exactly as they are. A test should pin down that, with both flags true, the coroutine passes the player's position to the view model's queue update, and passes 0 once the position reaches the duration. It should also check that `q` produces a copy holding the same player and view model.